The service-schedule report screens still open downloaded reports and call the downloader through older helper names. Other screens use another set of names: FileUtils, DownloadListener, onFail, showLoadingDialog. Each screen has its own way to download a report and open it, which is hard to maintain. Downloading a report should work the same way on every screen, with one common API and one common way to open files. Behaviour the user sees should not change.

Today this activity's downloadReport gets a save path from FileDownloader.getSavePath and deletes any old file at that path. It shows loading, starts the transfer with download(), and on success opens the file through FileOpenUtil.openFile. The common library is settling on one set of names: FileDownloader.getLocalPath and load(), and a single FileOpener in com.cs.common.util whose open(Context, File) hands the file over through the app's FileProvider, using the package name plus ".fileprovider" as the authority. The sibling activities move from FileOpenUtil, FileUtils and DownloadListener to the same calls. The file opener could keep a different old name here while the others move, but that would leave two openers to keep in line, so I switch this caller to FileOpener.open.

The flow itself stays as it is. The old file is deleted first, hideLoading is called on success, and the success toast is the same. The filePath parameter in the callback shadows the outer one. That is fine, because the callback's value is the local file. FileOpener shows a toast when the file is missing or when no app can handle it. I should check that getLocalPath returns the same path that load() writes to, and that the FileProvider authority is declared in the manifest. A test should check that a finished download opens the right file on Android 7 and later, and on older versions.